Several request handlers and services compare HTTP status codes against bare numbers such as 200, 404, 400, 401 and 500, or set responses with them. These magic numbers are harder to read and search for, and easy to mistype. Status handling should use the named constants consistently across the proxy code, with no change in behaviour.

In UserAssistanceHandler, two places check the Information Center reply with a literal 200. One is the HEAD request to the context URI, which sets `found`. The other is the content fetch, which takes the entity stream on success and otherwise calls `finalizeResponse`. The same habit shows up elsewhere: ThemingHandler compares against 200 and 404, HttpUtil sets 400 and 401, and the servlet-side code sets 500 and 401. I want named constants throughout, so each check says what it means and can be grepped.

Here I switch to `HttpStatus.SC_OK`, since the surrounding code is built on the HttpCore HttpResponse and related types. In the servlet-based classes, `HttpServletResponse.SC_*` fits better because those calls go to a servlet response. Both sets have the same integer values, so behaviour is unchanged: 200 still counts as found or success, and every other status still takes the old path. I still need to check that `HttpStatus` is imported in this file. A test should confirm that a 200 reply still sets `found` and returns the content, and that a non-200 reply still finalizes the response.